Exporting analytics starts the report job inline in the view model. It duplicates the launch and state handling that the app's shared report action already does. Export should go through that same report action, so opening the sheet, loading and writing the report behave one way everywhere.

Right now exportAnalytics reads uiState.value, then sets isExportSheetOpen, isReportLoading, isReportReady=false and reportFile=null. It then launches app.actions2.CoroutineBlock with opcode 8 on Dispatchers.IO through an unchecked cast to a suspend lambda. That repeats what the report action in app.dispatch4.ActionRunner (opcode 9) is for: read the state, set loading, and have CoroutineBlock 8 write the file on IO. The cast is fragile, and the two copies can drift apart.

I'll keep only the sheet-opening part in the view model: open the sheet and clear isReportReady and reportFile. Then I call ActionRunner(9, this, context).invoke(). isReportLoading is left to the runner so it is set once, in one place. One subtle difference: the state is now read after the sheet flag is set rather than before. That should be harmless, but I need to confirm that CoroutineBlock 8 doesn't depend on it. ActionRunner 9 and CoroutineBlock 8 name this view model as app.reports.ReportViewModel, so that alias must point at AnalyticsViewModel.

hideExportSheet stays as it is. A test should check that exportAnalytics opens the sheet, clears the ready flag and the file, ends up loading, and then yields a ready report file.